The repository's addRightsFlag returns a reactive type with unclear names (cv1, fv1, ev1, gv1, xg2), so it is hard to read and does not match the sibling repositories, which are moving to standard RxJava 2 Flowable types. The method should expose a plain RxJava Flowable of AddRightsFlagResponseVo and use the standard emitter, subscriber and Subscription types. Its behaviour must stay the same: send the same request parameters, emit the data on success, and fail with an ApiResultException carrying the server's message, ticket and code otherwise.

Right now addRightsFlag builds its map with orderNoList, flagRank, flagContent, pid, wid and the server time under "storeId". It returns cv1.a(new fv1<…>()), whose callback a(ev1 e) creates a Retrofit client and calls updateOrderFlag. It subscribes to the result through .a(new gv1<…>()), and the onSubscribe(xg2) there requests Long.MAX_VALUE. The types work, but their names say nothing, and callers cannot treat the result as an ordinary RxJava stream. The other repositories that change with this one (RightsRepository, AddRightsFlagDataSource, ExpressCompanyRepository, VerificationRepository) all move to Flowable, so this file should follow.

I'll return Flowable.create with a FlowableOnSubscribe whose subscribe method takes a FlowableEmitter. The inner callback becomes a FlowableSubscriber with onSubscribe(Subscription) from org.reactivestreams. I'm choosing Flowable over Observable, which some siblings used before, because the code already works in request(n) terms, and request(Long.MAX_VALUE) only means something with backpressure. I still need to check whether this Flowable.create call passes a BackpressureStrategy; VerificationRepository's comment refers to BUFFER. I'm leaving the .a(...) call on the updateOrderFlag result as it is, though what that method returns still needs a look.

The override must match RightsFlagService, so that base signature has to change to Flowable as well, and every caller that subscribes to addRightsFlag needs checking. Tests should pin down three things: errCode "0" emits the response data, any other code errors with an ApiResultException carrying the server's message, ticket and code, and the request map keeps the same keys and values.